The guide-seen flag is read and written through numbered variants of the settings helper (putBoolean2, getBoolean2, getString3) across the app. Callers should use one plain set of Prefs accessors instead, so a first launch shows the guide and later launches go straight to the main screen.

In GuideActivity, both exits store "guide_type" as true through Prefs.putBoolean2 before starting MainActivity. The two exits are the button's click handler and the swipe past the last page when not scrolling. StartPageActivity reads the same key through Prefs.getBoolean2 to choose between MainActivity and the guide. NewbieGuidePopup, MobileOpenDoorActivity and RepairDetailsActivity use the same numbered helpers. The reason for the numbered names is unclear. The flag only works if every writer and reader goes through the same accessor, so I am moving all callers to plain putBoolean/getBoolean/getString together rather than just this file. Prefs itself probably still needs a look so those plain methods exist and the old ones can go. Prefs.init is called in the application's onCreate.

A test should cover two paths. On a first launch, the start page leads to the guide. Reaching the last page and clicking leads to MainActivity with HomeFragment. If "guide_type" is set beforehand, the start page goes straight to MainActivity.